The thumbnail loading in the template preview adapter goes through single-letter calls like `b_2.e`, `k`, `D`, `e(i_2.d)` and `B`. Nobody can tell what it does, so it is hard to maintain or debug. It should read as ordinary image-loading code with the same visible behaviour.

In `onBindViewHolder` the adapter sets the template name and then loads an image into `holder.imageView`. The source is `resPair?.second` when present, otherwise `info.thumbnail`. The chain is opaque: `b_2.e(root.context)` probably obtains a request manager and `k()` probably requests a drawable. `D` probably sets the source, `e(i_2.d)` probably picks a disk cache strategy, and `B` probably targets the view. I'd rather express that directly with Glide's public API. The same migration is happening in other adapters and activities, and mixing the two styles would be worse than either one.

So I'll write `Glide.with(root.context).asDrawable().load(...)`. That is followed by `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `into(holder.imageView)`, keeping the null fallback to `info.thumbnail`. `i_2.d` is unclear, so I still need to confirm that RESOURCE matches what it chose. Otherwise caching behaviour shifts quietly. The old imports go away. The `autoPlay` check for position 0 after the binding block is left alone. A test should pin down that the resource URL is used when `resPair` is present, that the thumbnail is used otherwise, and that the image lands in the holder's view.